The sign-in callbacks for the home themes each name the same two actions differently: `a()`/`b()`, `onRefresh()`/`onLogout()`, or `onSuccess()`/`onFailure()`. In this callback the "refresh after the dialog is confirmed" and "sign out" handlers are called `a()` and `b()`, which hides what they do. We want one clear, consistent naming across themes so the callbacks are readable and easy to keep in line with one another.

`BlackPantherSignInCallback` implements both `SuccessCallback` and `FailureCallback`. Its `a()` picks a content refresh by mode: modes 1, 2 and 4 refresh live TV, modes 5 and 6 refresh series, and everything else refreshes movies. Its `b()` handles sign-out. If the user is logged in, it clears stored content through `ContentRepository.clearAll()`, logs out, and opens `SignInDeviceActivity` with NEW_TASK | CLEAR_TASK (268468224). Otherwise it only sets "from" = "app". The callback interfaces are being renamed to `onDialogConfirmed` and `onSignOut`, so these overrides have to follow or they won't compile. The activity's preferences field is also being renamed to `sharedPref`, so the `isLoggedIn()` and `logout()` calls change with it.

Behaviour stays exactly as it is. The mode-to-refresh mapping, the flags and the extras are untouched. Every other implementer (Glossy, Vui, Christmas, Halloween, Movie) moves to the same two names at the same time. Any other reader of the old `preferences` field, such as the long-click listener, must use `sharedPref` too. Tests should pin the mode mapping in `onDialogConfirmed` and check that `onSignOut` clears content and uses the task-clearing flags only when the user is logged in.